After an add-card flow for request 1000 comes back, the "AddCard.Result" analytics event is always sent with IfSuccess set to "False", even when the card was added successfully or the invoice status is "Created". This inflates failure metrics. The event should fire only for real failures.

In the branch that handles request 1000 in ZeroBindCardActivity, the code reads an error code and message from urlPayResult and then unconditionally calls KTracker.triggerCustomEvent with "AddCard.Result" and IfSuccess "False". That call sits after whatever handling the branch does for each outcome, so success and "Created" results also get reported as failures. The existing comment even says so. The cause is placement: the tracking call is not gated on the outcome at all.

The simplest fix is to wrap the event in a condition that mirrors the failure branch. Skip it when status equals "Created", and skip it when success is true and status.isInvoiceStatusFailed() is false. I could move the call into the failure branch itself, but keeping it in place and guarding it is a smaller change. The catch is that the guard has to stay in step with whatever conditions that earlier branching uses. I should update the comment to match.

A test should check four cases. A "Created" status and a success with a non-failed invoice status send no event. A success whose invoice status is failed, and an outright failure, still send the event along with the error code and message.